The GST 3B report gets several things wrong. Tax posted straight to the CGST account shows as 0.00 in the CGST column. A purchase whose account cannot be found breaks the detail lines instead of being filed as an ordinary 5.0.1 row. Choosing "GST 3B" with no rows ticked goes ahead and prints, while "Print" asks the user to select a row. The 3.1 page is also missing or wrong in a figure after the state tax column. The report should show these postings correctly and handle both print options the same way, and the test suite should cover each of these cases.

The report code is being fixed in four places. In the branch that handles a posting not made to a state account, `Gst3bReport` now keeps the posted tax as CGST when the posting's tax account is the account named "CGST". Until now that branch always zeroed it. The category lookup for an unregistered party no longer fails when the account is null, and files that posting under 5.0.1, the same as a zero tax rate. The print case for GST 3B now shows "Please select at least one row" and returns early when the table has no selection. The 3.1 and 5.1 pages now read the cess figure where they used to read UTGST. My job is to make the test class pin all of this down.

Right now the `report` helper always fills the reply with the fixed `POSTINGS`. That means every test sees the same data, and I cannot feed it a CGST posting or a posting with no account. I will change `report` to take the postings as varargs. The setup and the refresh test pass `POSTINGS` explicitly, so they behave exactly as they do today. I prefer this to adding a second fixture array or a second helper because a scenario can then list its own JSON next to the assertion that depends on it.

For the new data I extend the print-details test. After the existing consolidate round trip, it clicks Refresh and answers the next request with two postings. The first is from party 201 on account 116 with tax account 141, voucher type 'S', cgst 500 and utgst 30. The second is from party 202 on account 999 with tax account 142, voucher type 'P', cgst 300 and utgst 0. I expect exactly two rows. After ticking both, lines 3 and 4 of the detail print should read "Sharma Traders Sale 3.1.a 500.00 30.00 0.00 0.00 0.00 0.00" and "Walk-in Customer Purchase 5.0.1 300.00 0.00 0.00 0.00 0.00 0.00". These tests only hold if 141 is the CGST account id in the harness data and account 999 resolves to no account. The assertion suggests that, but I should check the fixtures. The second row matters most, because before the fix the null account would probably throw while the rows were being built.

The "nothing ticked" check is already written inline in the print test. It starts a FutureTask that waits for the message, asserts that the print returns an empty list, and then asserts the message text. I will move it into an `asksForARow(option)` helper and call it for both "Print" and "GST 3B". The GST 3B test calls it before ticking any rows, so the new early return is tested with an empty selection. The existing check of five pages titled "GST3B Report from …" then follows unchanged.

On the 3.1 page I will extend the existing contains-check by one cell, so the outward supplies row has to continue with `<td>120.00</td>` after the two 257.00 cells. That fifth figure is probably the cess total from `POSTINGS`. I should confirm against the fixture that 120.00 is the value the corrected builder produces, and not just whatever it happens to print. The 4 page check for "(5) All other ITC" stays as it is.

There are edge cases to keep in mind. The refresh has to reuse the dialog's period and report key, and the earlier test already asserts that. The wait condition counts rows, so it must wait for 2 and not 7. `subList(3, 5)` assumes the title, period and header take the first three print lines, as they do in the print test. The cess change on the 5.1 interest row is not covered by these assertions, and a separate page check may be worth adding later.